If the phone turns while the camera is open from the new-reminder screen, the photo comes back to a recreated screen, and picking a photo afterwards goes wrong: the screen can end up finishing instead of staying open. The profile-picture screen has the same weakness. A returning photo should be handled gracefully after a recreate, and the next camera round should work normally.

When the user taps the reminder image on NewRemindActivity and chooses the camera, the activity starts the capture for a result and probably remembers where the photo should land only in a field. Rotation destroys that instance, so the result reaches a fresh activity that no longer knows the target file. From there the state is probably inconsistent enough that a later capture makes the screen finish. MyDataActivity's head-picture flow has the same pattern. Rather than relying on the camera's returned data, which is null here, I'd keep the pending photo location across recreation. If it is still missing, the result should be treated as nothing to show, not as a fatal condition. I won't claim more about the internals until I check them.

The regression test drives the real flow with Robolectric. It logs in, sets up the activity through an ActivityController, opens the picker popup and takes the camera intent. It then calls recreate() and delivers RESULT_OK with null data to the new instance. After that it runs a second, normal camera round with takePhoto and asserts that the activity is not finishing. The companion test for the profile screen checks that the recreated screen still loads its data. It also checks that a later upload refused for a missing token shows the login toast and leaves the username unchanged.